The composable lambda holders use names like emptyStateContent and loadingContent that do not match the buttons they actually draw. This misleads anyone reading or calling them. Each holder field and each Lambdas constant should be named after the UI content it renders.

Today ContentLambdas wraps Lambdas kinds 18 and 19 with composableLambdaInstance under fixed keys, -1203617963 and -278811952. The fields are named emptyStateContent and loadingContent, after Lambdas.emptyState and Lambdas.loading. Those names say nothing true about what the two kinds render: one is the edit-answers button and the other is the view-flats button. The same problem shows up in LookupKeys (primary and secondary) and AccountFieldHolders (slotLambdaC and the like). So I am renaming by meaning everywhere, not only in this class.

In this file I rename the fields to editAnswersButton and viewFlatsButton and point them at the renamed Lambdas constants. The group keys and the false argument must stay exactly as they are. Compose ties group identity to these keys, so the only change should be the names.

I will keep the local variable names emptyState and loading for now, although they are stale too. Every caller of the old field names still needs a look so it compiles against the new names. A test or build check should confirm that each holder still resolves to the same Lambdas kind and the same key.